The recents-app click handler and the voice-activity content block in LambdaContent read StreamItemActionRunner through field names that no longer line up with what its constructor fills in: source, delegate, state, and the fourth constructor argument. As a result, these paths cannot reliably get the app launcher, feature flags, optional logger or locus listener they need. Clicking a recents app should launch it, finish the host activity, log the launch and send a locus update. The voice UI should receive its composable content. Both should use the values the runner was built with.

Today the recents click path in LambdaContent takes the app launcher from the runner's `context`, the activity controller's flags from `tag`, the optional logger from `timestamp`, and the locus listener from `dependencies`. The voice-activity branch (the one that wraps case 19) reads `tag` to find the VoiceActivityUi. The StreamItemActionRunner constructor assigns `source` from the store, `delegate` from the flag and `state` from the optional. Its signature now takes a LauncherAppManager and a ContentUpdateListener, which are exactly the types this file casts to. So the reads here point at the wrong or missing slots. I map them directly: `context` becomes `source`, `tag` becomes `delegate`, `timestamp` becomes `state`, and `dependencies` becomes `host`. I'm assuming `host` is where the fourth constructor argument lands, and I should confirm that against the class body.

I could keep the old field names as aliases on the runner. That would leave two names for each slot and hide future mismatches, so renaming the reads is cleaner. The same rename has to happen at every other reader of the runner. That includes IndexedAction, DispatchRunnable2, DeferredAction2, the coroutine collectors, IndicatorAssetFetchCoroutine, TileManagerController and SuspendTaskCoroutine, and I still need to check any remaining callers. IndexedAction still reads `context` on an inner runner, so I should check whether that field remains on the class before touching it.

The behaviour itself should not change. Launch comes first, then the activity is finished if it is non-null. The launch callback is wired through the Optional logger. A locus update goes out only when `rawLocusId` is non-null. A test should build a runner with a fake launcher, flags, logger and listener, then trigger a click. It should assert that launch is called with the app and rect, that the activity is finished, and that onLocusUpdated gets the component's package name and the locus id. It should also check that no update is sent when the id is null.